The login submit handler builds its credentials with a needless double cast on the first input: the value is cast to String and then again to CharSequence just to be trimmed. Please simplify this while keeping behaviour the same: the first input trimmed, the second passed exactly as entered.

When both inputs are non-blank, SubmitClickAction builds a LoginRequest from the trimmed first input and the raw value of $isSearching$delegate, then enqueues the login call with an AuthCallback. The trim call takes the first value through (CharSequence) (String) firstInput.getValue(). The String step adds nothing, because trim only needs a CharSequence. It only narrows the accepted type, so a non-String CharSequence would fail the cast. I drop the inner String cast and cast getValue() straight to CharSequence.

I leave the second argument's (String) cast alone, because LoginRequest probably expects a String there. The trim-only-the-first rule, the blank checks and the callback wiring all stay as they are. For a String value the result is the same as before. A test should enter a first input with leading and trailing spaces and a second input with spaces. It should check that the LoginRequest carries the trimmed first value and the untouched second value, and that blank inputs still send no request.